The main screen's top bar row builds its modifier from project-local modifier types, ModifierChain rooted at ModifierRoot.INSTANCE, instead of the standard Compose Modifier. The rest of the UI code is moving to androidx.compose.ui.Modifier, so this screen is out of step with it. That makes the modifier harder to pass between composables and to read alongside ordinary Compose code. The top bar row should use the standard Modifier type and its companion root. Its sizing, padding and vertical alignment must stay exactly as they are now.

Today MainScreenComposable starts the top bar row's modifier chain from ModifierRoot.INSTANCE. It passes that through c_2.j to set the width and through a_2.t to set the start and end padding. The width is TopBarSpecs.width when flag is set, otherwise Dimens.compactWidth, and the padding comes from TopBarSpecs or is 0. The result is held as a ModifierChain and handed to ModifierMaterializer.materialize, whose result is also typed ModifierChain. The layout helpers are what produce and consume these values, so the types in this file follow them. The cause is simply that this file still names the local wrapper types while other screens, such as the drawer sheet and the classement renderer, are being moved to androidx.compose.ui.Modifier.

The fix is to import androidx.compose.ui.Modifier and root the chain at Modifier.Companion. The two locals, modifier and materialized, become Modifier. The ModifierChain and ModifierRoot imports then go, since nothing else here needs them. I keep the same helper calls with the same arguments, including the trailing masks 14 and 10. That way only the types change, not the layout. I don't keep a local alias to the old type name, unlike the Kotlin wrapper that used "Modifier as ModifierChain". Mixing names would just postpone the cleanup.

This only compiles if c_2.j, a_2.t and ModifierMaterializer.materialize accept and return the Compose Modifier. I'll confirm that in the other files being moved over at the same time. Any remaining users of modifiers.ModifierChain still need a look before those types can be deleted. A test should render the top bar with flag true and false. It should check that the width is TopBarSpecs.width or Dimens.compactWidth, and that the padding is applied or is 0 to match.